Visibility calls in the enterprise report screen pass raw numbers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, which makes the show/hide logic for the order button and the history section hard to read and easy to get wrong. It should read with the named View visibility states instead, with no change in behaviour.

EntreportActivity hides tvOrderReport with setVisibility(8) when queryMode is 1. onListDataGetFailed hides llHistoryReport with 8 if it is currently visible. On a fresh, non-load-more result, onListDataGetSuccess sets the history section to 8 for a null or empty list and to 0 otherwise. These literals are the values of View.GONE and View.VISIBLE, so swapping them for the constants changes nothing at runtime. The same cleanup is going on across related screens, such as the personnel, nearby-search and monitor-station screens, so this file should follow the same style. Where a screen needs INVISIBLE (4) semantics, as the monitor filter does, the named constant keeps that difference visible.

The View import still needs a look; the file probably already has it, since it works with ConstraintSet and layout views. The getVisibility() == 0 check in the failure handler also still compares against a literal. It means View.VISIBLE and could be converted in the same spirit. Because behaviour is unchanged, a test only has to confirm the existing contract. The order button is gone in the new report mode. The history section is hidden after a failure or an empty first page, shown for a non-empty first page, and left alone during load-more.